In the cloud storage list code, building the Dropbox account rows uses a misspelled list name, `accountisList`, and contains a leftover statement that computes a key string and throws it away. This makes the loop harder to read. Tidy it so its intent is clear, with no change in behaviour.

The code walks `accounts.entrySet()` and fills two parallel lists, one of keys and one of display names. The key list is named `accountisList`, which reads like a typo and hides what it holds. The loop also begins with a bare `entry.getKey().toString();` whose result is unused, so it does nothing. Later, `dropboxItem.setPath` reads from the key list by index, so the list does hold account keys used as paths. I'll rename it `accountKeys`, fix the one read site, and delete the dead call. I'm not changing logic here.

The second loop runs up to `summary.size()` while indexing `nameList` and `accountKeys`. That assumes the sizes line up, and it keeps setting fields on a single `dropboxItem` each time through. Both look questionable but deserve their own change. A test should confirm that names, summaries and paths still land on the item the same way as before.